The home screen's view contract is named VocSurveyView2. That tells a reader nothing, and it reads like a survey screen rather than the home screen. The name should make clear that this is the home screen's view. HomeActivity, HomePresenter and HomePresenterFactory should refer to it consistently, so the wiring is easy to follow.

HomePresenterFactory takes the single Context out of the ParametersHolder by destructuring. It casts that Context to VocSurveyView2 and passes it as the view to HomePresenter, along with scoped dependencies such as ConfigFlowCollector, ScanCardTutorialUseCase and B2bResultUseCase. The interface's own doc calls it the home screen's view contract: attach card and survey state, the profile tab badge, snackbars. The numbered name ties the whole interface to surveys, not just its survey state. Other unclear names are being renamed in the same effort, such as RouterImpl4 to LanguageSelectionRouter, VocSurveyView3 to VocFeedbackRouter and SplashView2 to SplashScreenView. So I rename the interface to HomeView instead of adding an alias or a wrapper.

Behaviour stays the same. The cast still throws ClassCastException when the Context doesn't implement the view. HomeActivity has to implement HomeView, and HomePresenter's view parameter becomes HomeView. The factory's KDoc and the comment on the cast change to match. Any other place that still imports VocSurveyView2 probably needs a look. A test should confirm that the factory builds a HomePresenter from a HomeActivity-like context and still fails with a non-HomeView context.